TSTICO and many other programs still inject the rites module through the old Bpound-package class RitesModule. The rites logic now lives in the Bua3 module family. Every consumer, including TSTICO, should depend on that Bua3 implementation so all programs call the same code.

Right now TSTICO imports com.telbetix.erp.module.Bpound.gen.RitesModule and has it injected into the private field ritesModule. The same migration is happening across many programs: V5DO01_4, TSTFUN, TSTG80, V5FTPA5, V5CRU, TSTVAL, TSTG03, V5STA10 and others. Each one moves the field to com.telbetix.erp.module.Bua3.gen.ua3RITES. TSTICO already pulls several of its neighbours from Bua3.gen, such as ua3FUN, ua3G11 and ua3VEDSR. Rites is the one left behind in this file.

I keep the field name ritesModule and change only its declared type and the import. That way every call site in the class stays as it is, provided ua3RITES exposes the same methods and signatures RitesModule did. I still need to confirm that, and that ua3RITES is bindable by the injector. The other Bpound imports here, IcoModule and AttributeValueModule, are out of scope. A test should pin down that TSTICO compiles, that injection succeeds, and that a program run reaches the rites calls with the same results as before.